When a workflow contains a subworkflow that in turn runs the top workflow again, the Java source that WorkflowGenerator writes does not come out right and should compile. Cyclic subworkflow references are legitimate, so generating source for such a workflow must yield code that compiles and maps every subworkflow reference to the right workflow.

When I collect the subworkflow OIDs from subworkflowSets, I only skip OIDs already in subworkflowOIDList. If a subworkflow points back at the top workflow, that workflow's own OID lands in the list and gets a number of its own. But the top workflow is already populated as populateWorkflow0, so it would be generated a second time under another number, and its references would point at that copy. I exclude workflow.getOID() in the same condition that drops duplicates, rather than pruning it afterwards, so the numbering of the other subworkflows stays contiguous.

The second problem is in how the workflowOID property of a SubWorkflowActivityImpl is written. The code emits OIDMap.get(propertyValue), splicing in propertyValue as it was prepared for ordinary properties, which is probably not the string key that OIDMap is looked up by. I will emit the raw apd.getValue() inside quotes, so the lookup uses a string literal, and leave the other properties on the existing path. The test should build a top workflow with a subworkflow node whose subworkflow has a node running the top workflow, generate the source, and check that it compiles.